The conversion code in PersonCompat relies on opaque single-letter members of IconCompat (k, a.a, d). A reader cannot tell what these calls do, and the code breaks whenever those names shift. The conversions should call descriptive, stable IconCompat entry points, with the same behaviour as now.

When PersonCompat is built from a platform Person with an icon, the code takes the platform Icon and sets a PorterDuff tint mode from IconCompat.k. It then converts the icon through the nested IconCompat.a.a call. In toPlatform it turns a non-null IconCompat back into an Icon with icon.d(null), and a null icon is passed on as null. These names say nothing about their purpose, and the inline comment even refers to "d". I plan to switch to IconCompat.createFromIcon and toIcon(null), and to set PorterDuff.Mode.SRC_IN directly. That assumes SRC_IN is the same default that k holds now, which I still need to confirm in IconCompat. Keeping the names obscure and only adding comments would leave the code fragile, so I'd rather use the descriptive API.

The null checks stay as they are, in both directions. The comment changes to name toIcon. A test should round-trip a Person both with and without an icon. It should check that a null icon stays null and that a present icon survives the conversion with the expected tint mode.